The code that reads the privacy prompt configuration in PrivacyView no longer builds against the current privacy model, link item and JSON helper, so the app cannot compile and the consent prompt cannot be shown. Its parsing should work again with no change in behaviour. It must still fill in the prompt's title, description, hide flag and permission settings, and it must still produce the list of policy links in the order the "content" array gives them.

PrivacyView builds its model from a JSON string. It reads "permission_privacy_show", "syspermission_request_set", "privacy_hide", "privacy_title" and "privacy_desc". It then walks the "content" array and skips any entry whose "privacy_url" or "privacy_title" is empty. For each remaining entry it makes a PrivacyName with a name, url and spanIndex and collects them in a LinkedList. Every value is set through explicit Java-style setters such as setTitle, setContents and setSpanIndex, and each array element is fetched with JsonUtil.getJsonObject(content, index). That code now fails to build. The model and PrivacyName probably expose plain properties now. The contents field probably takes a list of Any rather than of PrivacyName. JsonUtil's accessor for an array element at an index appears to be getJsonObjectAt.

My fix is to move the call sites onto those shapes and leave the logic alone. That means property assignment in place of setters, a LinkedList<Any> for the links, and the indexed JsonUtil accessor. I could add the old setters back onto the model instead. That would spread two ways of writing the same field through the code, so I keep the model as it is and adapt this caller. Any other caller that still uses the setters, or that reads contents expecting PrivacyName, still needs a look. Code that consumes contents may now need to cast its elements.

Behaviour should stay exactly the same. Entries missing a url or a name are still skipped. The list keeps the array order, not the spanIndex order. Any parse exception is still swallowed, and the model comes back partly filled. A test should feed a config with a mixed "content" array. It should check that the flags and text are set, that only complete entries appear, and that they keep their array order with the correct name, url and spanIndex.